In the worker check-in verification screen, the camera permission check starts two ints at 0 and then immediately overwrites both. This dead initialization adds noise and can trigger static-analysis warnings. The method should be tidied up so the variables are set once, with behavior unchanged.

Right now checkPermission declares result and result1, sets both to 0, and then assigns real values on the very next lines. The zeros are never read, so they are dead stores. That is the kind of thing a linter flags and a reader trips over. The fix is to declare each variable at the point where it gets its value. result comes from ActivityCompat.checkSelfPermission for CAMERA, and result1 comes from the existing ternary.

The existing comment already says both branches of the ternary make the same ContextCompat CAMERA check. Collapsing that redundancy would be the bigger cleanup. I'm keeping this change narrow, though, so the ternary, the comment and the return logic below stay as they are. Nothing outside this method changes. Since behavior is identical, a test only needs to confirm that checkPermission still returns the same result when CAMERA is granted and when it is denied.